The startup configuration in BaseApplication is hard to read. It opens preferences with a bare 0, keeps the saved language in a variable called `string`, and sets night mode with the raw numbers 2, -1 and 1. A reader has to recall what those numbers mean in AppCompat. The code should say what it means in named terms and behave exactly as it does now. BaseActivity should match.

Today applyInitialConfiguration reads the "My_Lang" string and the "mode" int from the PREFS_NAME preferences. It applies the language, or an empty locale list when none is saved. It then maps the saved mode to a night mode: 1 gives 1, 2 gives 2, and anything else gives -1. These literals are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and 0 is Context.MODE_PRIVATE. Only the comment ties them to meaning. I replace them with the named constants and rename `string` to `language`. The compiled values stay identical, so the behaviour does not move.

I leave the nested if/else alone. It could become a switch, but keeping the branch shape makes it easy to check that each outcome maps to the same constant. BaseActivity.applyAppConfiguration has the same mapping and the same preferences call, so I make the same edits there. I also rename the inset variables in applyWindowInsets so both files read alike. The saved keys "My_Lang" and "mode" and the meaning of the stored ints stay unchanged, so existing user settings keep working. A test should check that saved modes 1, 2 and an unexpected value like 0 give NO, YES and FOLLOW_SYSTEM. It should also check that an empty language clears the locale override.